Several order-screen view models keep their tab labels in a public field named `str`, and some numeric helpers use one-letter array fields like `v` and `a`. The names say nothing about what they hold. These fields should get descriptive names, with behaviour unchanged, so the tab and fragment code is easier to read.

In ScoerRecordVModel, initMagicIndicator fills the public `str` array with the three tab titles "待付款", "待发货" and "已发货", then wraps it with Arrays.asList into mDataList. The name `str` only gives the type. It says nothing about the role, even though the comments stress that these labels must line up with the fragments and the split entries. Sibling view models such as tongSreachAgentVModel, LovePanOrderVModel, tongMineOrderVModel and tongTheAgentVModel share the same pattern, so I am renaming the field to `titles` in all of them to keep it consistent.

Because the field is public, any outside reader of `str` has to be updated too. I still need to search the project, including layouts or data binding, for such uses. The same goes for the `v` and `a` arrays in MinMaxHelper and NewNumFunc, which become `values`. None of this changes behaviour. Tab order, labels and mDataList contents stay as they are, so a test only needs to confirm that mDataList still holds the same labels in the same order.